The skill menu code does not compile. The lines that show a tier's XP-level cost and item costs start with a green or red colour and then a number. Java rejects that expression. I want those cost lines to build and display as intended, with the colour, then the amount and label.

When I build the cost lore for a tier, I pick ChatColor.GREEN or ChatColor.RED depending on whether the player can afford it. I then apply + directly to tier.xpCost() or ic.amount(). Java evaluates this from left to right. The first operand pair is an enum and an int, and neither is a String. So the + is not string concatenation, and compilation fails. Lines where the colour is followed by a String literal are fine, which is probably why these two stood out. The fix is to turn the chosen colour into a String before the number is appended. I'll call toString() on the ternary result. Prefixing with an empty string or using String.valueOf would also work, but toString() states the intent most plainly. Everything after the colour stays as it is.

I should still check the rest of the file, and probably other GUI classes, for the same pattern of a colour followed by a number. A test should check that the XP line reads as the affordability colour, then the level count, then " XP levels". It should check that each item line reads as the colour, then the amount, then "x " and the prettified material name. It should cover both the affordable (green) case and the unaffordable (red) case.